The chat bot message timestamps look wrong in the afternoon. They show a 24-hour hour followed by an AM/PM marker, so a user sees something like "14:05 PM". Timestamps should read as normal 12-hour clock times with the marker, such as "02:05 PM".

When the adapter binds a message that shows the user's name, it formats System.currentTimeMillis() with a SimpleDateFormat built from "HH:mm a". The result goes into the time view. HH is the 0–23 hour field, and the trailing "a" adds the AM/PM marker, so afternoon times from 13:00 on come out doubled up, as in "14:05 PM". The comment above it even documents this as intended. The fix is to use hh, the 1–12 hour field, so the pattern matches the marker. I also update the comment to describe the 12-hour output.

I could drop the "a" and keep a 24-hour clock instead. But the task asks for 12-hour times with AM/PM, and the marker shows that was the intent. Edge cases: hh gives "12" at noon and midnight, and zero-pads single-digit hours, so 2 PM reads "02:05 PM". A test should format fixed instants at 00:xx, 12:xx and 14:xx under a pinned locale and check "12:xx AM", "12:xx PM" and "02:xx PM". The display still uses the clock time at bind, not the message's time. That is unchanged here.